On the leave screens (apply leave, parent leave, applied-leave list, admin leave list), leaving the screen before its server request finishes crashes the app, most visibly when the server is down. Navigating away mid-load should be harmless and should not crash.

Each of the four leave fragments runs an AsyncTask whose onPostExecute dismisses the progress dialog inside a try/catch and then goes on to parse the result. That parsing probably leads to work that needs a host: showing toasts, building adapters, touching views. If the user has already left the fragment, getActivity() is null by then, and the callback crashes. A failed load hits this path reliably. Cancelling the task in onDestroy would also work, but the tasks may be held in different ways in each fragment. So the simpler fix is a single early return after the dismiss when getActivity() is null. The dismiss still runs, and so does the null check, whether the result is null or not.

The test logs in as a teacher and takes the server down. For each fragment it attaches the fragment to R.id.frame with commitNow, removes it straight away, and lets pending work settle. It pins down that none of the four crash.